When a method named "metaInvoke" is added to an object, it only becomes the meta invoke hook. It never lands in the object's extended behavior, so callers cannot invoke it by name. It should do both: act as the hook and stay callable by name, as other methods are.

Right now the Add method wraps the new code in a method object and sets its self object. If args[1] is "metaInvoke", it calls selfObject.setMetaInvoke and skips extendedBehavior entirely. For every other name, it puts the method into extendedBehavior. So an added metaInvoke is reachable only indirectly, through the hook. It cannot be found or called by name, and it is treated unlike every other added method. The fix is to keep the setMetaInvoke call for that name and always put the method into extendedBehavior as well, dropping the else. I also need to update the comment so it says the method becomes the hook and also stays callable.

The same idea applies elsewhere. COOAmbassador registers its COOAmbMetaInvoke in basicBehavior but should also call setMetaInvoke on it, so the "present by name and also the hook" rule holds there too. The new Counter and CounterAmb classes probably support tests for this. A test should add a metaInvoke and check two things: that it is found in extendedBehavior, and that invoke() routes other calls through it. It should also check that adding a method with any other name still only extends behavior.